The history screens and several other video lists are hard to follow in places, and the navigation helper has a misleading method name. toMovieDetailOrDetail on ScreenNavigationHelper opens a movie's detail page but starts playback for every other video, yet its name promises a detail page either way. The view-history adapter also calls the "published" label txtlike, and it carries redundant casts on findViewById results and on the picture lookup. I want the names to say what the code does and the needless casts gone, with no change to behaviour, so that the next person reading these adapters isn't misled.

Today the view-history adapter's holder keeps a field named txtlike, which it binds to R.id.published and tints with the sub-text color. Nothing about it relates to likes. The holder also casts three of its findViewById results to TextView or CardView. In binding, it casts video.getPictures().get(1) to Picture before calling getLink(), and that cast is the only reason the Picture import is there. The click listener ignores NO_POSITION, then hands the row's Video to mScreenNavigationHelper.toMovieDetailOrDetail. The helper's own doc comment says a movie opens its detail page and any other video plays at once. So the name is simply wrong about the non-movie branch.

I'll rename the helper method to toMovieDetailOrPlayer rather than giving it a vaguer name, because the new name spells out both branches. A rename touches every caller at once: this adapter, the like-history adapter, SimilarVideosAdapter, HorizontalRecyclerAdapter, CustomAdapter, SubCategoryFragment, and the anonymous override in AdapterRowsTest. Further callers probably exist elsewhere, and I need to search for them, since any I miss will fail to compile. I'll rename txtlike to txtPublished here and in the like-history adapter so the two holders stay in step. The findViewById casts can go because the call is generic and infers the target type. The Picture cast can go as long as getPictures() returns a typed list of Picture. I should check that before relying on it; if it returns a raw list, the call won't compile without the cast.

Behaviour must stay exactly the same. The code still reads index 1 of the pictures, so a video with fewer than two pictures still throws. An empty link still cancels the Picasso request and shows the no_image_available placeholder. The NO_POSITION guard also stays as it is. None of these are fixed by this change, and I'm deliberately leaving them alone. While in the like-history adapter I'll also rename a local misleadingly called videoDate that actually holds the view count.

For tests, AdapterRowsTest's fake navigation helper needs its override renamed so it still records opened videos. The existing assertion then pins down the important part: a row click passes exactly that row's Video to toMovieDetailOrPlayer. A compile-level check of every caller covers the rest.